The Wi-Fi setup screen for adding a device keeps its main behaviours locked inside the activity. These are the next-button handling, the reaction to password edits and moving the cursor to the end of the password. They cannot be exercised from tests or nearby helpers. We want them reachable within the package so they can be verified directly.

Right now onNextButtonClick, onPasswordTextChanged and moveCursorToEnd are private in AddDeviceWifiSettingActivity. onNextButtonClick hides the soft keyboard, then checks the Wi-Fi name and password, saves them and moves on to the next add-device step. onPasswordTextChanged logs and bails out when the Editable is null, and otherwise responds to the change, probably tracking isSettingPassword. moveCursorToEnd puts the selection at the end of wifiPasswordEdit's text when it is a Spannable. Because they are private, a unit test or a collaborator in the same package has to go through UI events or reflection to reach them. I'm making them package-private instead. Public would widen the API for no reason, and reflection would be brittle. The bodies stay as they are.

Other files probably change to call these methods, likely tests or listeners in the same package. That still needs checking. Tests should cover the null-editable early return, the cursor ending at the text length for Spannable text, and the keyboard being hidden before validation in onNextButtonClick.